Reading a message from a Wear OS channel can hang forever or leak resources. If opening the input stream fails, the waiting coroutine never resumes. After a read, or when the caller cancels, the stream and the channel stay open. Failures should return null, and everything should be released.

Right now getMessageFromChannel wraps the ChannelClient getInputStream task in suspendCancellableCoroutine, and it only registers a success listener. If the task fails, nothing resumes the continuation, so the caller suspends forever. On success the listener launches an IO coroutine that reads in 1024-byte chunks until -1. That coroutine resumes with the result, or with null on IOException, but it never closes the InputStream or the channel. Cancellation of the outer coroutine does nothing to the stream either. Because of that, a blocked read can keep going after the caller has given up.

I'll add a failure listener on the same executor, j_2.a, whose purpose is unclear to me. It logs, closes the channel and resumes with null. Cleanup goes in a finally block around the read, so both the success path and the IOException path close the stream (wrapped in runCatching) and call channelClient.close(channel). To handle cancellation, I'll register invokeOnCancellation once the stream exists and close it there. That should unblock the read, so the finally still runs.

One thing still needs a look: a late resume after cancellation, or two closes racing each other, must not throw. Tests should cover a failed task returning null, and cancellation mid-read releasing the stream and the channel.